The image loader class ImageLoader2 has a name that says nothing about what it is, so its call sites across the fragments, card holders and activities are hard to read. Rename it to PicassoImageLoader everywhere, without changing how images load.

ChannelBlogListFragment keeps a private ImageLoader2 field, imports it from com.dalmelia.zmgm.util, and sets it from ImageLoader2.getInstance() in initView. That happens before it creates the FeedRequest and clears FeedRepository. The name is the only thing I want to change. The "2" suffix is unclear to readers, and since the loader's builder calls, such as load().square().into(), probably wrap Picasso, naming it after Picasso makes each call site say what it uses. This file only needs the import, the field type and the getInstance call updated. Its logic, and the order of the init steps, stay as they are.

The rename has to reach every user in the same change or the build breaks. That covers the other fragments, BlogCardHolder, BlogDetailView, DynamicActivity, LikedUsersActivity, and CardHolder, whose setImageLoader signature changes type. I'll rename that setter's parameter too, so "imageLoader2" doesn't linger. No behaviour test is needed. A clean compile, plus a check that list images still load, covers it.